Each call to checkAndUpload can start another upload-token request, because the guard only takes effect once the upload itself begins. Until the first request finishes, repeated triggers fire duplicate token fetches and may upload the same logs twice. Only one upload cycle should run at a time.

Today checkAndUpload checks this.uploading, builds tokenUrl from the preferences, logs "requesting upload token" and calls fetchUploadToken. The comment says the flag is set only once the upload begins and is cleared in the completion callback. That leaves the whole token round trip unguarded. Any call that arrives while the token is still pending sees uploading as false and starts another fetch. The fix is to set this.uploading to true just before fetchUploadToken, and to update the comment so it says the flag is set before the token request starts.

There is a new edge case to handle. If the token request fails, or the Wi-Fi skip path returns before any upload, the completion callback may never run, and uploading would stay true for good. I still need to check that fetchUploadToken's error paths and every early exit clear the flag.

A test should call checkAndUpload twice in a row and assert that only one token request goes out. A second test should make the token request fail and then confirm a later call can start a new request.